The registration screen tells its network replies apart by bare integers. It uses 3 for the SMS code request, 1 for register and 10 for the award lookup. The same literals are repeated across other activities: the WeChat register screen, certification, and the award and bank-depository success pages, with 116 for the unionId bind. Nothing ties a number to its API, so a typo or a clash between two screens would fail silently and be hard to find. I want each request tag to name the API it stands for, in one shared place, and the routing behaviour to stay exactly as it is.

Today RegisterDetailsActivity calls onRequestPost with bare integers. The SMS code request uses 3, the register call uses 1, and the award/getAward lookup made after a successful register uses 10. onSuccess routes on those same literals in an if/else chain. The tag is the only link between a request and its handler, and a comment in onSuccess is all that explains what each number means. The same numbers recur in WeChatLoginRegisterActivity, CertificationActivity, ActivateBankDepositorySuccessActivity and RegiserAwardActivity. There, 2 is identity certification and 116 is the app bound call, and they are likely repeated in other screens too. The risk is that one screen drifts from the others, or that a new API reuses a number already in use, and nothing would flag it.

I'll use a shared class of named int constants, TagFinal in the finals package, keyed by API. That gives API_USER_MESSAGE_CODE, API_USER_REGISTER, API_AWARD_GETAWARD, API_USER_IDENTITY and API_USER_APP_BOUND. A per-activity set of private constants would fix readability but not the cross-screen duplication. An enum would mean changing the int tag signature of onRequestPost and onSuccess in BaseActivity, and BaseActivity probably relies on those ints. Plain constants fit the existing int parameter, so I can swap them in place.

The values must keep the current numbers: register 1, identity 2, message code 3, award 10, bound 116. The intent is a rename only, and base-class handling may still compare against those ints. I'll check every call site that keys on these values, and update the comments that still name tags by number where practical. Some handlers depend on behaviour that must stay the same. RegisterDetailsActivity's register branch stores login time and user data before it starts the award request. The message-code branch starts authCodeThread only after success. The award branch is the one that marks register state. ActivateBankDepositorySuccessActivity routes by instanceof rather than by tag, so only its request tag changes there.

The existing flows are the real tests. Registering should still send the SMS code and start the countdown only on success. After register it should request the award and then continue. The WeChat chain from register to bound to award to the success page should still run. A small unit check that asserts each TagFinal constant's value, and that the values are all distinct, would catch a later collision.